Deleting one of my posts from the city trends list removes it from the list even when the server refuses the delete. It also can remove the wrong entry if the list changed while the request was pending. The list should only drop the right post when the server confirms, and otherwise show the server's message.

Right now deletePost reads the fid from mList at pos, sends the del_my_posts request, and in onNewDataComming unconditionally calls mList.remove(pos). The Httptring response is never inspected, so a failed delete still makes the post vanish locally until the next refresh. Removing by index is also fragile. If the list is refreshed, reloaded or otherwise changed before the callback fires, pos can point at a different post, or past the end.

I'll capture the ResultCode entry itself before the request and remove that object on success. If it is already gone, remove(Object) just does nothing instead of throwing or deleting a neighbour. Success is code 10000. Otherwise I show arg0.getMessage() through ToastUtil. A test should check that a non-10000 response keeps the item and toasts, and that a success removes the original item even after the list shifts.